The manager classes have grown several names for the same operation, so screens call different methods to do one thing. Avatar URLs in the live-room danmu and banner views are built through an older method name, while the rest of the app is settling on a single accessor. Every avatar caller should use that one accessor and load exactly the same images as today, so the duplicate names can be dropped without breaking anything.

In this factory, the danmu item view and the two banner views that load an avatar only when `animation` is true all get the avatar URL the same way. Each call goes to `AvatarUrlManager.getInstance(context).buildAvatarUrl(danmuBean.getIc(), danmuBean.getUid())` and then hands the result to `loadAvatar` with `R.drawable.image_avatar_temp` as the placeholder. The problem is naming, not behaviour. The project is cutting redundant aliases, as in `UserInfoManger`, and the avatar accessor is moving to `getAvatarUrl`. I switch all three call sites to `getAvatarUrl` with the same arguments. The placeholder and the animation guard stay as they are.

I could keep `buildAvatarUrl` as a forwarding alias. That would recreate the clutter this cleanup is meant to remove, so every caller has to move together: `DanmuCardDialogFragment`, `UIDanmuBroadcastWidget`, `RankAdapter2`, `VipAdapter` and `UIDanmuWidget`. Some of those use the no-context `getInstance()` and pass an empty uid. Before removing the old name I still need to search the whole project for remaining references. I also need to confirm that `getAvatarUrl` returns the same URL for the same icon and uid, including when the uid is empty. A test should pin down that the URL from a given `ic`/`uid` pair is unchanged, so these views keep loading the same avatars.